Long-pressing a photo in the photo viewer to save it to the gallery does not work when the photo is a local file rather than a downloaded one. Saving should work the same for local photos as for cached downloads, so users can keep any photo they view.

In SinglePhotoFragment, loadImage has a shortcut for a url that names an existing local file. It sends message 2, then posts message 3 with Uri.fromFile, and never makes a request or a cache lookup. imagePath is set only in the cache branch, after getCacheFile finds the file. saveImage hashes imagePath to build the saved file's name. So for a local photo imagePath is probably still unset when the user long-presses, and the save cannot build a name. The fix is to set imagePath to the file's absolute path in the local-file branch as well. That is simpler than teaching saveImage to fall back on the url.

I set it before handler.sendEmptyMessage(2), because whatever message 2 enables may let a save run before the later assignment. For the same reason the cache branch now also sets it before sending 2. Its existing assignment after the send stays and is harmless. I also update the comment there, since imagePath is no longer set in only one place. A test should open the pager over local files, long-press the shown photo and check that the saved bytes match that photo.